SubmitPayTask builds its submit request from the wrong sources. It reads the session's `sessionConfig` off the payment method when the checkout configuration is what the submit needs. It also builds its environment info through a density-focused device helper rather than the shared environment-info builder the rest of the SDK uses. The submit call should carry the checkout configuration and the same env info other components report, so the gateway sees consistent data.

Right now SubmitPayTask null-guards its one lookup: a null sessionResponse, sessionMetaData or payment method leaves sessionConfig null, and otherwise it takes `getPaymentMethod().sessionConfig`. The field it should take is `checkoutConfig`. I'll swap only the field and keep the guard exactly as is. The comment above the line still holds: a null sessionResponse is caught at the agreement check, fails at sessionString, and ends in onError. I'm not touching that path.

The env info currently comes from `DensityUtil.getEnvInfo(this.context)`, a device helper, while environment data elsewhere probably goes through the new JS-plugin-era code. I'll call `EnvInfoUtil.buildEnvInfo(this.context, null)` and replace the import. That keeps one definition of the envInfo payload instead of a second, drifting one. I'm passing null for the second argument. I still need to check what buildEnvInfo does with null and confirm it returns a non-null JSONObject, because deviceId, securityCode and gaid are filled in afterwards.

A test should pin down three things. With a full session, sessionConfig equals the payment method's checkoutConfig. With a null payment method, sessionConfig stays null. The envInfo in params matches buildEnvInfo's output.